Kotlin call sites reach the monitor through Java-style getters, such as `getAppManager().getMonitor()`. Elsewhere, Kotlin code goes through the `IAppManagerKt` and `IApplicationKt` facade classes. We want these places, including the photo wall screen, to read in idiomatic Kotlin. That means property access and direct top-level functions, so the codebase is consistent and easier to read. Behaviour must not change.

In MyPhotoWallActivity, every analytics report starts with `getAppManager().getMonitor().getEvent().onEvent(...)`. This covers the recovery, record delete, record use and the view event fired after `initData()`. The app manager is probably a Java interface or a class exposing a `getMonitor()` getter. Kotlin already lets me write that as the `monitor` property, which OneKeyGenderActivity uses. So I change each call to `getAppManager().monitor` and leave the chain and the event arguments untouched. Nothing runs differently; only the source reads differently.

I keep the scope small and leave `getEvent()` as it is here, so the change stays focused. Other files get the same treatment. Those that call `IAppManagerKt.getAppManager()` or `IApplicationKt.getAppShared()` need their imports changed to the top-level functions, and `getApplication()` becomes `.application`. This file already calls `getAppManager()` unqualified, so its imports probably need no change. A test is hardly warranted. Compiling and confirming the same events still fire with the same ids and params is enough.